The VIP status observer in BabyResultFragment uses a throwaway lambda parameter name, `it`, which also names the parameter of startLoading. That hides what the value is. The callback should name it descriptively, the same way the other result screens name their VIP status callbacks, so readers know what the observer receives.

Today, when the user is not VIP, the fragment observes VipManager.getVipStatusLiveData() with a lambda whose argument is called `it`. It forwards that value to startLoading(engine, it), and startLoading takes it as an Integer named `it`. The body of startLoading then rechecks VipManager.isVip() before clearing the blur and running generateAgedFace, so the emitted value is only passed along. The name `it` reads like a leftover placeholder and says nothing about what the Integer holds. The sibling fragments have the same problem with `integer`, `t` and `isVip`, and the last of these is actively misleading, since the value is not a boolean flag.

I'll rename both the lambda argument and the startLoading parameter to `vipStatus`, matching the other result screens, and change no behaviour. I considered dropping the unused parameter, but the observer passes the value through, and the rename keeps the signature stable. This is a pure rename, so nothing needs a new test. A compile is enough.